The groups screen fragment no longer builds against the rest of the project. Its layout binding, the group list response model, the preferences helper, the error/empty view, the list divider and several listener and observer classes have all been renamed or reworked, and the fragment still calls the old names. Bring it back in line with those pieces so it compiles again. Keep today's behaviour exactly: cache-then-network loading, paging, shimmer, pull-to-refresh, the empty-search state, the offline and generic error states with retry, and quick filters. This screen must keep working while the surrounding modules move on.

The fragment observes five LiveData streams from the activity-scoped `GroupViewModel` and drives the UI by hand. Cached results go to observer 0 and network results to observer 1. Both read the group list and page number from the response, toggle the list, the empty-search view and the shimmer, and set the "should_show_group" flag that `onResume` reads. Failures show error state 1 when offline and state 2 otherwise, and wire a retry click. The loading branch hides the error view, starts the shimmer only when nothing is cached, and shows the refresh spinner on page 1. None of that logic is wrong. What breaks it is that almost every name it touches has moved.

In the layout binding, the ids are now `searchView`, `suggestionsList`, `searchHeader` (the include with a `root`, which used to be `emptyView`), `emptyStateView` for the no-results view, `emptyView` for the error view, and `shimmer`. The old `emptyView` and the new one are different views. I have to map each call by role rather than by name, or the header and the error view get swapped. On the response, `groups` is now `items` and `currentPage` is now `page`. The writing call on the preferences object is `putBoolean2` now, while `getBoolean` keeps its name.

The error view is now the uikit `ABEmptyView`. Its state is applied through the static `ABEmptyView.applyState(view, state)` rather than an instance method, and the other fragments changing alongside this one add the same import. I keep state 1 for offline and state 2 for everything else, including a missing context. The retry listener class, the divider decoration (`DividerItemDecoration`, still with 84), the second observer adapter, the filter-click callback and the quick filter adapter's refresh method (`refreshAll`) all take their current names. I only need to confirm their constructors take the same arguments.

Two helpers disappear. The scroll listener's "has scrolled" holder came from `un.a0_2()`, an unclear factory. A plain `kotlin.jvm.internal.Ref.BooleanRef()` is the simplest holder, and other fragments in the project already import `Ref`. The `itemCount()` extension on the list is replaced by reading `adapter?.itemCount` directly. That shifts one edge case: with no adapter the expression is null, not 0, so `onResume` does not force a reload. The adapter is assigned in `onViewCreated` before resume, so this probably never matters, but I should check that `resetAndReload` still runs for a truly empty list.

`onRefreshClicked` becomes public. It is probably invoked from a listener outside this class, the same way other fragments now expose members to their Java observers. The swipe listener set here keeps calling it as before. I won't rename the "should_show_group" key or touch the paging rule. Page 1 replaces the list and later pages append, both posted to the list, and `page` falls back to 1 when the response has none.

A test should pin down the following. An empty first page hides the list and shows the empty-search view with its icon. A non-empty page 1 replaces the adapter contents, page 2 appends, and `page` follows the response. An offline failure applies error state 1 and any other failure applies state 2, with the header hidden and the error view visible with its retry action. When nothing is cached, loading shows the shimmer. The filter-selected and quick-filter events reach the search view and the filter adapter only while the fragment is added.